In the native ad listeners' load callback, the local that holds the activity's old ad is called unifiedNativeAd2. The name looks like a leftover duplicate of the callback parameter and hides that it is the ad about to be destroyed. The variable should have a name that says what it holds. This keeps the replace-and-destroy step easy to read and review.

Right now onUnifiedNativeAdLoaded reads activity.nativeAd into a local named unifiedNativeAd2. If that local is not null, it destroys it and then stores the incoming unifiedNativeAd on the activity. The only difference between the two names is a trailing digit, so a reader can easily think the new ad is being destroyed, or mix the two up in a later edit. Renaming the local to previousAd makes the comment about destroying the previous ad match the code. I'm keeping the parameter name as it is, because that is the name the callback already uses.

This is only a rename. The null check, the destroy call and the assignment order stay the same. The listener for the other progress screen has the same pattern with a local called unifiedNativeAd, so I'm giving it the same name there for consistency. Other listeners probably have this pattern too and still need a look. No behaviour changes, so the existing tests should be enough: each new load destroys the old ad first, and a first load with no stored ad does not fail.